The Java call screens can't build against CallViewModel. They read the room controller and the call, pending-start, audio, video, speaker, TURN-missing and device-error flows as plain fields under short names. They also call a hang-up method and read the tracked error codes as a static field on the class. None of these exist today, so the screens don't compile. The view model needs to expose that surface so the screens work without rewriting the Java side.

CallViewModel already keeps the state the screens need. It has callStateFlow, startedAtFlow, audioEnabledFlow, videoEnabledFlow, speakerEnabledFlow, turnMissingFlow and errorStateFlow, it holds webRtcManager, and it can end a call through endCall. The codes to watch live in the companion as errorCodes. From Java, though, Kotlin properties appear only as getters, and the companion set appears only through Companion. The screens read these things by other names, so the bridge has to be on the Kotlin side. I'll add @JvmField aliases named room, callState, pending, audio, video, speaker, error and errorFlow. Each one points at the existing flow or at webRtcManager typed as RoomController. No new state is created, so there is only one source of truth. The same idea applies to hang-up: a hangUp() that calls endCall(CallEvent.Hangup), next to the toggleCamera alias that is already there. In the companion, TRACKED_KEYS as a @JvmField becomes a real static field holding the same set.

The aliases are initialised in declaration order, so they have to come after the public flows they point to. Otherwise they would capture null. In the companion, TRACKED_KEYS has to follow errorCodes for the same reason. A test should check that each alias is the same instance as its source flow and that hangUp ends the call as Hangup. It should also check that TRACKED_KEYS equals errorCodes, {404, 409}. Separately, CallViewModel2's clock also seems to be read from outside, so it moves from private to public.